The shared utility class no longer builds against the current version of our internal SDK. Several things it relies on have moved or been renamed there: the result-callback type, the application-context accessor on the base application class, the file-existence helper, and the resource-string formatting helpers. The toasts, comment validation, Wi-Fi play check, APK download check and resource getters in this class should compile again and behave exactly as before. This matters because many screens call these helpers, so a broken build here blocks the whole app.

Right now this utility class imports ResultCallback from the SDK's request.callback package. It reaches the application context through BaseApplication.getAppContext() in the Wi-Fi play check, the string-array, dimension and color getters, getFormattedString, and both toast helpers. It checks for a finished APK with FileUtils2.isFileExists. And isValidComment builds its two error messages with ColorUtils.formatResString and ColorUtils.getResString. Against the updated SDK, none of these resolve. The callback lives under http.callback now, the base application exposes getInstance() rather than getAppContext(), the file check is FileUtils2.exists, and the ColorUtils string helpers apparently no longer exist in that form.

The context and import changes are mechanical. BaseApplication.getInstance() is the application object itself, so passing it to Toast.makeText, NetworkUtils.isWifiConnected and getResources() gives the same context as before. The Wi-Fi check keeps its early false return when Wi-Fi is off, so its documented rule still holds: on mobile data it always returns false. The two APK checks keep their shape. Only the existence call changes, and the size comparison after it is untouched, so a missing file still gives false.

For the comment messages I have a choice. I could look for an equivalent formatter still in ColorUtils. But this class already has getFormattedString(int, Object...), and BaseListView is moving to the same helper for its error pages. Using our own helper removes one more dependency on an SDK utility that keeps shifting, so I route both the outer format and the inner "comment" label through CommonUtils.getFormattedString. The "comment" label is fetched with no arguments. There is one edge case here. Resources.getString with a varargs parameter probably still runs the text through a formatter even when the array is empty, so a stray '%' in R.string.comment could behave differently from a plain lookup. It is a short label, so this is probably fine, but I want to check that resource. The length bounds in isValidComment still use StoragePaths.IMAGE_MAX_SIZE as the maximum and THREAD_COUNT as the minimum. Those names are unclear for comment limits, but this change is about building against the SDK, so I leave the bounds alone and raise them separately.

ColorUtils is still imported. I need to see whether anything else in the class uses it once the comment messages move. If nothing does, the import can go, but I won't remove it blindly. The BaseProtocol import from net.protocol stays as it is, which matches how the upload screen already imports it.

This can't be done one file at a time. BaseListView, the share callbacks and the upload activity hit the same renames. They switch to getInstance(), the new callback and request packages, and CommonUtils helpers such as isWeChatInstalled, appendStParam and deleteDraft. Those helpers have to exist in this class with the signatures those callers expect, so I need to confirm that in the parts of CommonUtils I'm not editing here. Any other caller of getAppContext() or isFileExists across the project also needs a search.

For tests, the main check is that the project compiles. After that I want a few behaviour checks. isValidComment should return false and show a message for a blank or whitespace-only comment, and for text outside the length bounds. The formatted message should read the same as the old one. The APK-exists check should return true for a file that is present and false for one that is missing. The Wi-Fi play check should return false when Wi-Fi is not connected.